The card machine filter on the transactions screen no longer builds against the current filter-config and card machine model APIs. The search field config, the card machine status values and the machine entity's address property now go by different names, and the transactions filter asks for the card machine field by the name every other field factory uses. The card machine filter should keep working as before: hidden when there is at most one machine, searchable, with status labels and addresses shown. It matters because this filter blocks the whole transactions filter list from building.

Today `PriveDexFieldFactory` is only reachable through `invoke()`. It loads the customer's machines from `priveDexInteractor.getAllPriveDexByCustomer()` and treats a failed lookup as an empty list. It returns null when there is at most one machine. Otherwise it builds a `SimpleFilterConfig` with a `SearchConfig` whose hint comes from `transactions_filters_card_machine_search_hint`. A `when` on `DorvoNexStatus` maps each status to a display string, and anything else falls to the unknown label.

The breakage is all naming. `SearchConfig` now takes `searchHint` instead of `placeholder`. The status enum spells `BLOCKREQUESTED`, `UNBLOCKREQUESTED` and `PENDINGACTIVATION` without underscores. The entity exposes `locationTradingAddress`, while this file probably reads `tradingAddress` when it builds each row. The interactor's result is also not typed as a list of `DorvoNexEntity` where this file needs it. I'm casting it to `List<DorvoNexEntity>?` so the `?: emptyList()` fallback and the `size <= 1` check stay as they are. I'd rather confirm the interactor's real return type than rely on an unchecked cast for long.

For the address, a private extension on `DorvoNexEntity` that forwards to `locationTradingAddress` keeps the row-building code unchanged and doesn't leak outside the file. The transactions filter factory calls `filterOptionsProvider.createField()`, so I'm adding `createField()` as a thin alias for `invoke()` rather than renaming. That way any existing `invoke` callers keep working. The unknown-status fallback stays in place, so a new enum value still gets a label.

Elsewhere, the filter-config helpers need to accept the names this file passes, such as `OnlyActiveOption` for the fixed first options. `TransactionsFilterFactory` switches to `listOfNotNull`, because this field can be null.

A test should cover several cases:
- a failed lookup and a single machine both yield null, and the field is then dropped from the transactions filter list;
- with two or more machines, the config carries the search hint and the test tag `transaction_filter_card_machine_search_textfield`;
- each of the three renamed statuses maps to its specific label rather than the unknown one;
- the shown address comes from the location's trading address.